The recommend tab in the circle fetches its trends from the general square feed, so it shows the same posts as the square instead of recommended ones. It should load from the recommend feed, with the circle's scene, on the first page and on every later page, keeping the same page size, offset-based paging and end-of-list behaviour. The fragment also needs to build again now that the shared helpers, the context holder, its layout and some utility and adapter APIs it uses have moved or changed shape.

Today RecommendDynamicFragment loads its first page with getTwitterTrendSquare(0, LIMIT), where LIMIT is 10. A null response becomes an empty list, which goes to dealNewestData. Later pages call the same endpoint with the adapter's loadItemCount as the offset, and an empty page is treated as the end of the list. dealNewestData first writes the load time under "lastRecommendAlterData" plus the user's uid, then posts DynamicRedAlertEvent, and only after that checks for null and filters blocked users.

The problem is the source. The recommend tab asks the square endpoint, so it can only show square content. I plan to call getRecommendTwitters with offset, limit and a scene instead; its signature still needs a check. The circle's scene is 1, the same value the random-topics request sends. I'll keep that value as a private constant in the companion object next to LIMIT, with a comment that ties it to random-topics, so both calls share one value and nobody copies a bare 1 around.

Both the first-page call and the next-page call have to switch together. If only one switches, page one would come from recommend and page two from the square, and offsets counted against one feed would index into the other. I'm not changing how paging works: the offset stays the adapter's loadItemCount, the page size stays LIMIT, the null-to-empty fallback stays, and so does the empty-page end-of-list toast. I thought about a flag that lets one fragment serve both square and recommend, but this fragment exists only for the recommend tab, and a flag would add a branch nothing needs.

Several other edits are only there so the fragment compiles against code that moved. d, getStringRes, launchRequest and showToast now import from app.kit.ext, and AppContextHolder from lib.common.android.app.util. Another activity is moving to the same packages. The layout is now R.layout.fragment_dynamic_square, and I need to confirm it has the view ids this fragment binds. The adapter's listener is set through setItemClickListener(this), not by assigning a property. DateTimeUtil is read through getNowDate() instead of nowDate. For the bottom popup, click?.toTypedArray() gets an explicit <Any> so the array type matches what show takes. Each of these needs a look against the current signatures, not a guess.

Edge cases stay as they are. A null body still yields an empty list. The timestamp write and the red-alert event still happen before the null check, so the red dot clears even when a load comes back empty. An empty later page still ends the list and is never treated as an error. The scene applies to the first page and every later page alike.

A test should pin down the request arguments: the first load asks for offset 0, limit 10, scene 1, and a later load with 20 items in the adapter asks for offset 20, limit 10, scene 1. It should also check that a null response reaches dealNewestData as an empty list, that the per-user timestamp key is written and DynamicRedAlertEvent is posted on first load, and that an empty next page ends loading.